The show detail screen goes wrong in three ways. A video without a thumbnail, placed in a grid cell that earlier held another video, keeps that video's picture, and tapping it opens the old video. When a newer copy of the show arrives, address or contact lines that were empty stay hidden after they are filled, the pages do not all show the new data, and photos that had already loaded disappear. After the screen is recreated, for example on rotation, the live stream pages load nothing. All three should behave correctly, and tests should cover each case.

The fixes live in other classes, but what I am writing here are the tests in DetailActivityTest that pin each one down. Each test has to fail against today's code, so I need to be sure of the cause first.

Video grid: MediaVideoAdapter sets the image and the click handler on mBackground only when a video has a thumbnail, and does nothing otherwise. A recycled cell therefore keeps the previous video's image, a Picasso load that may still be running, and its click listener. The fix adds an else branch that cancels the request, clears the drawable and drops the listener. To test it, I open "s2502", lay out the video list once so real cells exist, then call populateVideoGrid with a single Video built with only an id and a url, and lay the list out again. Clicking the first cell's image must start no activity, which I check with assertNull on getNextStartedActivity. I expect that first call to rows(videos) to bind cells to the fixture's own videos, but I should confirm that this show has videos, or the test would pass for the wrong reason.

Later copy of the show: there are three causes. DetailPageFragment hides empty lines with GONE and never sets them back to VISIBLE, so each text branch needs to make its view visible again. ShowPagesAdapter builds fresh page instances on later updatePages calls, but FragmentPagerAdapter looks up cached fragments by getItemId, which defaults to the position, so the old instances stay on screen. Overriding getItemId with the instance's identity hash and getItemPosition with an index lookup that falls back to POSITION_NONE fixes that. The fresh MediaPageFragment also starts empty, so the adapter has to store the last media list in updateMediaPage and pass it to the new page, creating that page even when the show alone would not call for one.

I could instead update the existing fragments in place, but the adapter already treats later calls as creating fresh pages, and its own comment says so. Keeping that model and fixing the identity is the smaller step.

The test opens "s2612", sends onShowFetched a show with address2 set to "Hall 3" and the first judge's lastname set to "Brook", then idles. It checks that address line 2 is visible, that the judges tab lists "Judges", "Dr Anna Brook", "Mr Peter Hale", "Officials", "Mrs Karin Vos", and that the photos adapter still holds 6 items. I should confirm the fixture's address2 really starts empty; otherwise the visibility check proves nothing.

Streams: StreamFragment keeps its URL in the field mUrl, which is lost when the system recreates the fragment, so loadUrl receives null. Storing the URL in the fragment's arguments under a private key, and reading it back in onViewCreated, lets it survive recreation. The test builds the activity with the SHOW_ID and SHOW_STREAM extras through an ActivityController, waits until two stream URLs are loaded, calls recreate, and expects base + "/embed/stream-s2612-1" and "-2" in that order. A small helper, streamUrls, collects getLastLoadedUrl from each StreamFragment's web view and skips fragments that have no view. The test needs imports for Video, ActivityController and assertNull.